Several spots in the main activity use placeholder-style names that hide what the values are. There is a local called `any` that holds a label extracted from the result intent, and `dispatchBrowserInfo` takes parameters named `it`, `any` and `isInit`. `shareUrl` takes a `filePath` even though it shares a link. Rename these so each name says what the value is. Behaviour must not change, because this is part of a readability cleanup across the codebase.

Right now the "OLD_TABLE" branch pulls a `LabelInfo` parcelable from the "TABLE_URL" extra into a variable called `any`, then calls `onVisitBrowser` only when it is non-null. `dispatchBrowserInfo` receives a `BrowserFragment` as `it`, the payload as `any` and a boolean `isInit`, and it forwards to `onBrowserInfo` only when that boolean is true. The comment beside that check already treats the flag as the signal for whether the browser can take the data. So `webViewReady` is probably a better name than `isInit`, but I still need to check what the callers feed into it before I settle on that. `shareUrl` puts its argument into `Intent.EXTRA_TEXT` and wraps it in a chooser, which means `url` fits better than `filePath`, and the KDoc `@param` has to be updated to match.

Everything here is a pure rename, which is why I keep the signatures and types as they are instead of restructuring anything. The `labelInfo?.let { ... it ... }` lambda still uses `it` for its own value, and that is fine. Renaming the outer fragment parameter also stops it from being confused with the implicit `it` that other lambdas in that class use. Callers of `shareUrl` and `dispatchBrowserInfo` need a look for named arguments, which would break after the rename. I don't expect a new test for this. Existing behaviour, such as dispatch being skipped when the flag is false and the share intent carrying the text, should keep passing unchanged.